When scrolling a search result list of issues or projects and the next page fails to load, the search quietly switches to a general query from the start. The list gets replaced and the user loses their place. A failed load-more should instead report the error and show the load-more failure state, keeping the list as it is. A failed first search may still fall back as before.

Right now both searchIssues and searchProjects handle any error the same way. They set isLoadedResult to true and call searchByQuery(0). That is acceptable for a first search, since a general query is a sensible fallback. During a load-more (isLoadMore is true), though, it drops the offset and restarts a different query from offset 0, which resets what the user was reading. The error handler never checks whether we were loading more. I'll pull the error handling into one shared helper that both searches call with the throwable. When isLoadMore is set, it routes the error through ErrorRouteHelper, hides loading and calls view.showLoadMoreFail(). Otherwise it keeps calling searchByQuery(0). One helper avoids copying the branch into two lambdas. I'm keeping the fallback for the first load and not removing it, because that behaviour is intended.

I also want each search to reset isLoadedResult to false when it starts, so a retry after a failure is not seen as already loaded. How other code reads that flag still needs a look. A test should make the issue API fail and check two things. With isLoadMore true, showLoadMoreFail is called and searchByQuery is not. With isLoadMore false, the fallback query runs from offset 0. Both checks should be repeated for projects.